When a user opens one product page and then another, going back to the first page and voting there goes wrong. The vote can land on the other product, and the "already voted" guard is forgotten, so a second click counts again. Separately, tapping buy on a page whose product data never loads (for example, an unknown product) fails instead of sending a signed-out user to sign in. Each page should keep its own state.

In DisplayPermalink, the scores, the voted flag COMMENTED, permalinkUrl and widthSoFar are static. Any page that opens overwrites them for every page still alive. onCreate resets the scores and COMMENTED on purpose, so opening product 4 clears what page 3 knew, and permalinkUrl now points at product 4. A like on page 3 then probably goes to the wrong product, and the guard no longer refuses a second like. I am making these fields instance fields. Keeping the statics and trying to restore them in onResume would be fragile, because nothing ties the values to one page. The reset in onCreate stays, since parseData adds onto the scores, and its comment needs rewording. buyOutfit relies on this.session, which parseData creates, so a page whose data never arrives has a null session. I will create the session in buyOutfit itself.

Two related fixes go in now. When voteRequest fails, it should show the old score again and clear COMMENTED so the user can retry. widthSoFar should take the row's measured width rather than add to it, because that width already covers every tag.

In the test class, I need a helper that builds the product Intent so a test can start a page directly. The first new test signs in carla, opens product 3, then opens 4, and likes on page 3. Reopening 3 should show "2 views 1 likes 0 mehs". After opening 4 once more, a second like on page 3 must still read "1 likes". The second test extends the signed-out buy test with product "99", which does not exist, and expects the SignIn redirect.